Several request-building methods use placeholder local names such as url1, builder1, resp7, data1, string1 and p1. These names say nothing about what the values hold, so the code is hard to read and review. The names should describe their contents, and behaviour must not change.

In SearchModel.getDate, the StringBuilder that collects the search URL is called url1. It starts from IpAddressContant.SEARCH_URL, then gets selfid and the MD5-encoded key added, and its toString value is passed twice to VolleyRequest. There is no second URL in the method, so the "1" suffix means nothing. I rename it to url. The parameter names, the order of appends, and the String.valueOf call that turns a null searchId into "null" before hashing all stay as they are. Nothing else in the method needs to change.

The same cleanup goes through the sibling classes: HttpReqDataUtil's builder1 becomes urlBuilder, LiveRoomModel's volleyRequestK and resp7 get named after the knapsack, and WebPresenter and ShareUtil get their numbered and p1 names replaced. Comments that mention an old name, such as the integer-division note about data1, must be updated too. Because this is a pure rename, I check that each new name does not shadow an existing field or parameter in its method. A test should confirm that the search request URL comes out byte-for-byte the same as before for a given selfId and searchId, including a null searchId.